HomePageActivity does not compile against the current app.util3 package. It still imports and holds an RxBus for its event subscription, and it reaches StatusBarHelper through a lowercase `companion` accessor. Both are out of line with the EventBus and StatusBarHelper.Companion that other activities in the app now use. The home page screen should build again and keep its present behaviour. That behaviour is: receiving bus events, a transparent status bar over the collapsing header, a back button and placeholder sized to the status bar height, and the top notification hidden. It matters because a broken activity blocks the whole build.

Right now HomePageActivity keeps an `RxBus eventBus` field. subscribeEvents fills it from RxBus.getInstance() and then hands Object events to onEventReceived through subscribeTo. The layout adjustment code reads the status bar height three times through StatusBarHelper.companion. It uses that height for the top margin of finishIv1, the height of emptyView, and the collapsing toolbar's minimum height, which is toolbar_height plus the status bar height. The setup path calls StatusBarHelper.companion.setTransparentStatusBarWithTitle with isNight9 and false, then setTopNotificationVisible with false.

The sibling activities that change with this one have moved to app.util3.EventBus and call StatusBarHelper.Companion, with the capital C. This is the form Kotlin generates for a companion object that Java code can reach. UserMsgListActivity, All_Photos_Activity, LabelDetailsActivity and CartActivity all follow that pattern. The fix is to bring this file into line, not to add a shim. I could bring back a RxBus alias or a lowercase `companion` field on StatusBarHelper so the old callers keep compiling. That would leave two names for the same thing, and the other files have already settled on EventBus and Companion.

The change here is mechanical. I swap the import and the field type to EventBus and get the instance from EventBus.getInstance(). I switch every StatusBarHelper accessor to Companion and keep the arguments exactly as they are, so the transparent-title flag stays false and the notification stays hidden. The lambda passed to subscribeTo does not change. subscribeTo probably relies on the eventBus field, so the field assignment still has to come before the call. Its body probably calls into the bus, maybe subscribe4 and addDisposable the way UserMsgListActivity does, and I need to check that EventBus offers whatever it uses. Other files that still reference RxBus or `companion` need a search too.

The real check is that the module compiles. After that, a quick manual or UI check of the home page should confirm the back button sits below the status bar and the placeholder matches its height. It should also confirm that posted events still reach onEventReceived.